The social notification processor sends its friend-invitation, friend-removed and friend-feed broadcasts as open ordered broadcasts, so any installed app that registers for those actions can receive the notification data. These broadcasts should reach only receivers inside our own app. Their ordered behaviour must stay the same, since the friend list fragment aborts them.

In SocialNTFProcessor, each notification case builds an Intent for one of three actions: BROADCAST_ACTION_FRIENDINVITATION, BROADCAST_ACTION_FRIENDREMOVED or BROADCAST_ACTION_FRIENDPOSTFEED. It attaches the notification or the source id as "data" and calls context.sendOrderedBroadcast with a null permission. Because the intents name no package, the system resolves them against every app. I want to scope each intent to context.getPackageName(). Pinning the package also probably lets manifest-declared receivers in our own app keep getting these actions on newer Android versions.

I could switch to LocalBroadcastManager, but it offers no way to abort a broadcast, and the friend list fragment relies on aborting. Passing a receiver permission instead of null would mean declaring and granting a new permission. Setting the package keeps sendOrderedBroadcast, and its priority ordering, unchanged. All three feed cases, NEW_FRIEND_FEED_COMMENT and NEW_FRIEND_FEED_LIKE among them, share one intent, so a single call covers them. I still need to check that no receiver in another package depends on these actions. A test should assert that every emitted intent carries our package name and is still sent as an ordered broadcast.